Three problems in the tree filter screen. Choosing a category that has no subcategories closes its whole group, which hides the other categories in that group. Reset leaves the date filters in place. Picking a parent category at group level filters on the wrong value, when it should filter on the category's own code, the same way the "all" subcategory entry does. Users get confusing or wrong results from all three.

In the category-loading branch, when the fetched subcategory list is empty, the code calls expandableListView.collapseGroup(groupPosition). That shuts the group the user is browsing just because one entry has no children. The fix is to drop that call so the group stays open. The branch then only keeps an explanatory comment: no child list is attached, and nothing else happens. The reset case in onClick clears selectedParams but not dateParams, so date choices survive a reset. Clearing dateParams right next to selectedParams fixes that.

The value issue sits in onChildClick. For a non-"all" group, it currently stores the picked FieldFilterParameter as it is. When that entry has childNames, it is a parent category. The "all" subcategory filters on the category's own code, and the group-level pick should do the same. So I set getFieldFilters()[0].setValue(picked.getCode()) before putting it into selectedParams. This assumes fieldFilters has at least one element for category entries, which probably holds but is worth checking. Entries without children are left untouched. Tests should check three things: the group stays expanded after loading an empty category, dateParams is empty after reset, and a parent-category pick stores its own code as the filter value.